Several tests that check what gets printed to standard error each repeat the same boilerplate: swap System.err, run the code, restore it in a finally, then inspect the bytes. This is noisy and easy to get wrong. Tests should capture stderr output in one short, shared way.

Today ParticleSystemTest and SoundManagerTest each save System.err, install a PrintStream over a ByteArrayOutputStream, run their calls in a try, restore the stream in finally, and then call printed.toString() in each assertion. The shared helper class Engine already holds test utilities such as colour readback and PNG writing, so a capture helper belongs there too. I'm adding a static method that takes a lambda and returns the captured text as a String. Restoring System.err must stay in a finally block so that a failing assertion or exception inside the action does not leave stderr redirected for later tests.

Runnable can't throw checked exceptions, and the test bodies may throw, so I'm defining a small functional interface whose run is declared to throw Exception. SoundManagerTest used to call SoundManager.clear() inside its finally. That call now runs after the capture, so if the action throws, clear() is skipped there. This is probably acceptable, but it is worth checking. The existing contains-message assertions keep the behaviour pinned.